On the favourites ("收藏") tab, a user who is not logged in is sent to the login screen. After logging in successfully and returning, the tab still shows the not-logged-in view, or a loading state, instead of their favourites. They have to leave and come back, or start login again, before the list appears. Returning from a successful login should refresh the tab by itself. It should list the user's favourites, hide the not-logged-in panel and the loading indicator, and not send them to the login screen a second time.

When the collect fragment (IndexCollectFragment) resumes, its G_() override calls super.G_(). Then it checks isVisibleToUser, and that branch is empty. The data is probably loaded only on first display or when the tab is selected. So when the host activity is paused for the login screen and later resumed, nothing asks for the favourites again. The tab keeps whatever it showed before login, which was the not-logged-in state. This fits the symptom: the first fetch happened while logged out, and resuming never retries it.

The fix goes into that empty visible branch. Inside it the fragment calls presenter.requestData(70001), the same request code the fragment probably uses for its favourites request elsewhere; I still need to confirm that. Putting it in the resume hook under isVisibleToUser has two benefits. The refresh happens only when the collect tab is actually on screen, so a resume while another tab is selected costs no network call. And it works no matter how the user came back. I could have passed a login result back with startActivityForResult, or listened for a login broadcast. But the resume path already exists, and the fragment seems meant to react there. Refetching on every visible resume is a bit wasteful. It also picks up favourites changed on other screens, which is acceptable. One thing to check is whether the presenter handles the logged-out case well. If the user backs out of login without logging in, the request should still end in the not-logged-in view and not open the login screen again.

The existing test builds the activity with setup().get(), which drops the controller. To drive the lifecycle I keep the ActivityController<IndexActivity> in a field. I also move the login steps into a helper that takes the Intent to start UserLoginActivity with, so the first-login test passes null. The existing test keeps its assertions.

The new test opens the tab while logged out and captures the intent the tab fires toward login. It pauses the index activity, logs in through that intent, and resumes. It then checks four things: linear_loading is not shown, the favourite item "碎花雪纺连衣裙" appears, linear_not_login is hidden, and getNextStartedActivity returns null. That last check shows that no second login screen was launched after resume.